The portfolio screen never shows holdings. The position area stays blank even when the account has positions, and an error reply is never shown either. The position and cash requests also go out the moment the screen resumes, whether or not the trading service is up and logged in. When it isn't, nothing answers and the progress dialog just sits there. The screen should bring the trading service up, ask for positions and cash once the service is connected, and list each holding readably. Cash should show as a title followed by its two figures on one line.

Right now onResume registers the response receiver, shows the progress dialog, and immediately sends EBROKER_POSITION_REQUEST and EBROKER_CASH_REQUEST. Nothing ensures the trading service is running or logged in at that point. If it isn't, the requests go nowhere and the dialog stays up. Separately, updatePosition has an empty body, so even a good position reply changes nothing on screen. showCashInfo joins every row with newlines, so the title and its two values end up stacked on separate lines.

To fix the ordering, the screen should start TradingService itself and wait for the connection signal before requesting anything. I'll add a second receiver, registered in onResume for EBROKER_CONNTECTED and TOPTRADER_CONNTECTED, whose onReceive sends both requests. The action names keep the spelling the service uses, and that spelling has to match exactly. onPause must unregister this receiver as well as the existing one. If it doesn't, the receiver leaks, and a later connect fires requests at a paused screen. Still waiting on a fixed delay or retrying would be guesswork. Reacting to the service's own announcement is the reliable order. One thing to check is whether the service announces connected again when it is started while already logged in. If it doesn't, the screen would wait forever on a second visit.

For positions, I'll move the formatting into a static positionText so it can be tested without an activity. On an error reply it returns the error message. Otherwise it walks getRowCount rows with moveTo, writing code, name, quantity, average price and market value on each line, then trims the trailing newline. An empty, non-error reply gives an empty string. Probably the server reports "no holdings" as an error with a message, which then gets shown. updatePosition just puts that text into text_view_position.

For cash, showCashInfo becomes the title, a newline, then the first and second values joined by " / ". This relies on the documented shape of title plus two values. A shorter list would throw, so I need to check that every caller really passes three rows.

A test should log in, run the service the login starts, open the portfolio screen, and check three things. Nothing is requested before the connected broadcast. After it, position lines appear in the expected per-holding format, or the error text on an error reply. Cash reads as the title over "value / value". It should also confirm that pausing the screen leaves no receivers registered.